The student answer overview screen no longer matches the current APIs of the shared tab layout, list item and empty-state components, or of the viewer model, whose full name is now private. It should build and work against those APIs again, with the same look and behaviour: tabs per option, the viewer names listed, and the disabled-student icon shown when there is nothing to display.

Right now `StudentAnswerOverView` calls `MstTabLayout` with `tabTitleList`, `selectedTabIndex` and `onTabClick`. It builds each row with `MstListItem(listItemTitle = viewer?.fullName, false)` and passes `emptyStateIcon` at both levels. `ViewerPojo` keeps `fullName` as a private constructor property and only exposes `getFullName()`, so direct property access from this file won't resolve. The component parameter names have probably been renamed too. So the fix is to map each argument onto the current names: `items`, `currentTabIndex` and `onSelectedTab` for the tabs, `text` for the list item, and `nonIdealStateIcon` for the empty state. Names are read through `getFullName()`. I'm not adding a public accessor to `ViewerPojo`, because the getter already exists.

The positional `false` after the named `text` argument is only legal if `text` is the second parameter of `MstListItem`, so that signature needs a look. A null viewer still yields a null title, as before. The click handler still only updates `selectedTabIndex`, so the `LaunchedEffect` keyed on it keeps reloading the list. The preview data now uses `performanceStats`, `submissions`, `withOptionLabel` and `totalViewers`. A test should render that preview and check three things: the tab titles appear, clicking a tab switches the viewer list, and an empty report shows the disabled-student icon.